CryptUtils.crypt relies on in-project helper classes (ShaCrypt, Md5CryptUtil, UnixCryptUtil) to produce crypt-style hashes. We want it to use the established Apache Commons Codec crypt implementations instead. This drops a hand-maintained copy of hashing code while keeping the same salt-prefix dispatch and the same output for callers.

Today crypt picks an algorithm from the salt. A null salt goes to the one-argument sha512Crypt. A "$6$" prefix goes to sha512Crypt with the salt, "$5$" to sha256Crypt, and "$1$" to md5Crypt. Anything else, including an empty string, falls through to the traditional crypt. All of this calls local helper classes. The branching is correct, so I will keep it exactly as it is, comment included. I will only point each branch at the matching Commons Codec class: Sha2Crypt, Md5Crypt and UnixCrypt from org.apache.commons.codec.digest. I am not rewriting the dispatch or wrapping the library behind the old helper names, because that would keep the duplicate layer alive for no benefit.

Other work follows from this. The build needs a commons-codec dependency. The old helper classes can probably be deleted once nothing else refers to them, which still needs a look. Tests should pin the output for each prefix against known hashes. They should also cover null and empty salts, because those take different paths.